The ID-photo options dialog fragment does not fit the rest of the project. It relies on a `visible` view helper, an `ItemSnapHelper`, an `RCOcrType.ExamRegisterPhoto` entry and an `IdPhotoOptionsMaskListener` click handler. Other screens use different names for these: the shared visible-or-gone helper, a standard RecyclerView snap helper, the `IdPhoto…` ocr types, and the mask select action. The fragment should build against those, and the CET ocr type should still select the CET spec. Mask, options-panel and grid-snapping behaviour should match the neighbouring screens so the ID-photo flow behaves the same way throughout.

Today `IdPhotoOptionsFragment` toggles its views through a `visible(...)` call. In `onResume` it reads `binding.rvOptions.isVisible`, with no import in this file that provides that property. It attaches an `ItemSnapHelper` to the photo grid, maps `RCOcrType.ExamRegisterPhoto` to `CETSpecInfo`, and hands item clicks to `IdPhotoOptionsMaskListener`. The mask action class it should talk to is `IdPhotoOptionsMaskSelectAction`, which hides the options panel with `AppUtils.setVisibleOrGone`. `MenuFragment` has a snap-helper call with an unclear name of the same kind. These names probably do not resolve, or at least do not match what the rest of the code uses, so the fragment either fails to build or drifts from its siblings.

For visibility I switch every toggle to `setVisibleOrGone`, the same extension `ImageCountMaskFragment` already imports and the mask action will import. Rather than keep a second helper, I want one place that decides what "hidden" means for these overlays. I import `androidx.core.view.isVisible` so the `rvOptions.isVisible` reads rely on the core-ktx property, which is true only when the view is VISIBLE. `onResume` keeps its order. The first pair of calls sets both masks from the options panel state. The spec-name check then runs last, as the comment says, and alone decides the final state: `ivMask` shows when the spec name is not `attest_specs`, and `ivWeddingMsk` shows when it is. I keep that logic as it is and only change the helper.

For snapping I use the stock `LinearSnapHelper`, matching what `MenuFragment` will use. It works with the 3-column `GridLayoutManager` because that layout manager extends `LinearLayoutManager` and supplies scroll vectors. A pager-style helper would snap a whole page at a time, which is wrong for a small grid of options. A custom helper would be one more thing to maintain for no gain.

The ocr-type branch should use `RCOcrType.IdPhotoCET`, in line with `IdPhotoOneInch`, `IdPhotoTwoInch` and `IdPhotoResume` beside it. I still need to confirm that this entry exists on `RCOcrType`. The `else -> {}` fallback stays, so unknown types leave `specInfo` untouched. The click handler becomes `IdPhotoOptionsMaskSelectAction(this, binding)`, and its constructor arguments are the same as before. The `selectedPosition < adapter.items.size` guard stays as it is, so an out-of-range position or an empty list still selects nothing.

Elsewhere, `AppComponent` needs to fill `beans`, `idPhotoConfig` and `toast` on `IdPhotoOptionsFragment` in `onFragmentPreAttached`. `initBinding` reads `beans` straight away, so that has to happen before the view is built. `MenuFragment` gets the same snap helper and `requireContext()`. The mask action drops its `AppUtils` visibility calls in favour of the extension. I should also check whether any callers still construct the old listener name.

Tests should pin down three things in the fragment. First, `rvOptions` follows `isPopUps`, GONE when false. Second, after `onResume` only `ivWeddingMsk` is visible for the `attest_specs` spec and only `ivMask` otherwise, whatever state the panel was in. Third, each `IdPhoto…` type maps to its spec, with `IdPhotoCET` mapping to `CETSpecInfo`. A check that a `selectedPosition` equal to the item count selects nothing would guard the bounds condition.